The event row binding in the event list reports a tap as the tapped event together with its position. EventItemClickListener cannot be handed to it directly. Taps should reach the existing openEvent handling so rows open the right event or forward to the adapter's listener, the same as they do today.

EventItemClickListener implements EventRowActions and routes taps through openEvent(event, n). That method looks at type: type 0 targets a CalendarEventsActivity, and other types target an EventListAdapter and forward to its listener, which is cast to EventItemClickListener. The row binding now expects a callback in the eventlist package that extends EventRowActions and adds onEventClick(event, position). This listener needs to satisfy that interface.

I'm adding that interface to the implements clause. onEventClick simply delegates to openEvent, so there is one code path for opening an event and the type-based dispatch stays where it is. I'd rather not copy that logic or wrap the listener in an adapter object. The existing cast in the forwarding branch still assumes an EventItemClickListener, so that constraint remains. The row binding call sites also need a look to confirm they pass this listener. A test should show that onEventClick with a given event and position reaches the same target as a direct openEvent call, for type 0 and for one other type.